The store screen's drawing code is hard to read. Each number it draws, meaning every item's count, every item's price and the player's money, is walked digit by digit using throwaway variables named bitmapIndex and num1. It also uses strings named let1, let2 and let3 that say nothing about what they hold. I want this code cleaned up so the intent is obvious at a glance, with no change to what appears on screen. This matches the tidying being done across the game's other view and thread classes, and it makes later changes to the layout less error-prone.

In the store view's draw routine, three blocks render a number as a row of digit bitmaps. For each property in props, one block draws the count with countDigits and another draws the price with priceDigits. After the loop, a third block centres the coin and the money total with countDigits. Each block turns the number into a string named let1, let2 or let3. For every character it computes charAt(j) - '0' into num1, copies num1 into bitmapIndex, and uses bitmapIndex to pick the bitmap. The pair bitmapIndex and num1 is declared twice: once inside the props loop and again after it for the money block. The two variables add nothing, because num1 is just passed on to bitmapIndex.

Nothing here is broken. The problem is readability. The let names carry no meaning, and the extra assignments make each loop look as if it does more than it does. My plan is to rename the strings count, price and money, after what they hold. I will also put charAt(j) - '0' straight into the array index and drop bitmapIndex and num1 altogether. The x and y arguments to drawBitmap stay exactly as they are, including the centring expression that uses money.length(), so placement does not move.

I considered pulling the three loops into one helper that draws a digit string at a position. The code seems to invite it. But the three cases place digits differently: the count uses the property's own x and y, the price is offset by the coin under the item's column, and the money adds a vertical centring term against the coin. A helper would need enough parameters to be about as noisy as the inline loops. It would also change the structure more than a tidy-up should, so I am keeping the inline loops.

The comments above these blocks matter. The count is drawn from char - '0', so it must be non-negative; a minus sign gives a negative index and would throw on the array access. That is true before and after this change, and I will keep the comment so the constraint stays visible. The centring example with screen width 480 also stays, since the arithmetic is unchanged. Any digit value above 9 would also index out of range, but that cannot come from a single character '0' to '9'.

Alongside this, the other views and threads get the same kind of cleanup. Generics replace the raw ArrayList casts for clouds and the random pool, redundant casts on the already generic holes go, '0' replaces 48 in the game view's score digits, an enhanced for loop replaces the iterator loop over holes, and the redundant self field in Mole goes. A test for the store view should capture the draw calls for a few props and a money value, for example a count of 0, a multi-digit price and money of 305. It should assert that the digit bitmaps and their coordinates match those produced by the current code.